Downloads saved in the history table never reach the download task queue when the app starts. The history loader is private, so the app initializer cannot call it. Startup should restore saved downloads into the queue so earlier downloads are still there after a restart.

Right now `getDownloadHistory` is a private suspend function. It reads the download history DAO through `DatabaseHolder.getInstance().database!!` and builds a `DownloadBean` for each stored entry. Its callback takes a nullable `ArrayList<DownloadBean>?`. `AppInitializer` cannot reach it. The obvious consumer, `QueueAppender`, is typed as `(ArrayList<TaskType>) -> Unit`, while `DownloadTaskHolder.taskQueue` holds `DownloadBean`. So the pieces do not line up.

I'll make the function public as `downloadHistory` and make the callback non-null. That way a `QueueAppender` can be passed in directly, instead of wrapping it in a null-check lambda. `QueueAppender` has to switch its element type to `DownloadBean`, and `AppInitializer` needs to import and call the function. The doc says the callback runs on Main, so I'll use `withContext(Dispatchers.Main)` for that hand-off.

One edge case: `database!!` still throws if the holder has no database yet, so the initializer's ordering probably needs a look. A test should check that stored entries are appended after any existing queue items, in list order. It should also check that an empty table still invokes the callback with an empty list.